The type-300 message used to start playback (types 109 and 112) names its fields width, height and label, and its accessors setStyle/getStyle and setLayout/getLayout. Those names hide what the values are: a start index, a listen mode, a list name, a track and a play list. That makes every caller easy to misread. Give them names that say what they carry.

Today ItemState holds a TrackInfo behind setStyle/getStyle and an Action play list behind setLayout/getLayout. CommandHandler reads its fields as playPlayList(getLayout(), height, label, width) for type 109 and playNode(getStyle(), height, label) for 112. So height is really the listen mode (Playlist sends 3), label is the list name, and width is the selected row where play starts. The class comment repeats the wrong size/label/action wording. The names mislead. Nothing in the behaviour is broken.

I'll rename the fields to startIndex, listenMode and listName, and the accessors to setTrack/getTrack and setPlayList/getPlayList. I'll also fix the doc comment. This is a pure rename with no change in meaning, so I'll keep the fields public rather than add setters, which would widen the change. Every user has to move with it: CommandHandler, Playlist's play path, and the PlaylistTest case that builds a 109 message. Other callers probably exist, and a project-wide search should find them. The existing test that restores the saved list at index 1 with mode 3 should still pass and pins down that the argument order is unchanged.